When a message's chip layouts change count between updates, the chip comparison in the message diff callback can go wrong. If the new message has fewer layouts, it fails with an index error. If it has more, it reports the chips as unchanged. A change in the number of chips should always count as a content change, so the list refreshes correctly.

Right now `checkChipsUnchanged` walks `oldList` by index and reads `newList.get(i)` at each step, comparing `isSelected()` and `getValue()`. The comment already admits it assumes the new message holds at least as many layouts as the old one. When `newList` is shorter, `get(i)` runs past the end and throws. When `newList` is longer, the extra chips are never looked at, so the method can return true even though chips were added. Either way, DiffUtil gets the wrong answer for a real content change.

The simplest fix is to return false as soon as the two sizes differ, before the loop starts. Once the lengths are equal, the existing per-index walk is correct as it stands. Iterating over the shorter list instead would still miss added or removed chips, so that is not enough. I'll update the comment to match the new behaviour. Tests should check that fewer layouts gives false without throwing, more layouts gives false, and equal-length lists with identical or differing selection or value behave as before.